The paging flag passed from the project and brand models through presenters to views is named hasMore, but it is true when the server returned no more than a page, which means the last page. The name says the opposite of the value, so anyone reading or implementing a view will likely read it backwards. The name should match what the flag means, with no change in paging behaviour.

Both mappers compute the flag as items size <= pageSize. When the server returns more than a page, the flag is false, meaning another page exists. The brand mapper also trims the list in that case. The models advance page only when the flag is false and the count equals pageSize. The presenter here passes the boolean straight to appendProjects and showProjects. So the value means "this is the last page", and calling it hasMore invites the wrong reading.

I could flip the value to fit the name, but then every condition, mapper, callback and view implementation would have to be inverted together, which risks changing behaviour. Renaming to isLastPage keeps every value and branch the same. The rename has to reach ProjectListView, ProjectCategoryView, PageResult, BrandPage, both mappers, the brand callbacks, and the comments that name the flag. View implementations that read this parameter probably need checking to confirm they treat true as "no more to load". A test should check that the flag is true at exactly pageSize items, false at pageSize plus one, and that the presenter forwards it unchanged.